The third parameter of the GetData.ResponseCallBack methods is named isSuccess, or code, differently in each activity. The name suggests a boolean success flag, yet the code compares it with -1. The parameter should carry one consistent, less misleading name everywhere so the callbacks read the same.

In this activity the anonymous ResponseCallBack takes the int third argument of response and responseList as isSuccess. It then tests -1 == isSuccess before filling tv_my_message_content from the "Content" field. Other activities call the same argument isSuccess or code. The sentinel -1 doesn't fit a success flag, so readers are misled about what the value means. I'm renaming it to index in both response and responseList here and in the sibling activities. The comparison against -1 stays exactly as it is, so behaviour doesn't change. I'm not touching the interface's actual contract, which probably still deserves a look to confirm what the value represents.

In ModifyPassWordActivity the local boolean was named isSuccess1 to avoid clashing with the parameter. Once the parameter is renamed, that local can simply become isSuccess. Since this is a pure rename, the check worth making is that every -1 test now reads the renamed parameter and nothing else. The message content should still appear when index is -1 and data is non-empty.